The system data cleanup subtask selects its query modes for scorecards and objectives with bare integers (7 and 15). Nothing says what those numbers mean, so a reader cannot tell which lookup is intended. The call sites should read as "find records marked to be deleted" so intent is obvious and easy to check.

The cleanup code builds a QueryBPMScorecardCommand with setMode(7) and a QueryBPMObjectiveCommand with setMode(15), and each time also calls setTo_Be_Deleted(1) before execute(). The bare numbers say nothing about their meaning. The only hint is the to-be-deleted flag set next to them, and each command class has its own numbering, so 7 for one and 15 for the other look inconsistent. I want each call to name the mode through a constant on its own command class, FIND_MODE_TO_BE_DELETED. Behaviour must not change.

I could add a local constant or a comment in this subtask, but the mode numbers belong to the command classes. Other subtasks are switching to FIND_MODE_NAME, FIND_MODE_OBJECTID and similar constants on their commands, and I'll follow that pattern. The main thing to check is that each command class defines FIND_MODE_TO_BE_DELETED with exactly the old value, 7 for scorecards and 15 for objectives, because if it doesn't, cleanup quietly queries the wrong records. A test should confirm that the selected mode and the records returned for to-be-deleted items are the same as before.